The gallery activity compares against bare numbers in several places. API levels 8 and 9 appear as raw integers in the checks for the public Pictures directory and for how a wallpaper gets set. Raw -1 marks an unbound adapter position in the context-menu handling. A reader has to trust a nearby comment, or know Android, to see what each number means. The same habit shows up across the project, in other activities, a feature check, a layout manager and a custom image view. These checks should say what they mean in framework terms so they are easier to read and review, with no change in behaviour.

Right now this activity branches on Build.VERSION.SDK_INT against the literals 8 and 9. The first check picks Environment.getExternalStoragePublicDirectory for the "BTS Hot Wallpaper" folder or builds the path by hand under external storage. The second decides, together with WallpaperFallback.prefersChooser(), whether the asset streams straight into WallpaperManager. In onContextItemSelected, cases 1, 2 and 3 compare item.getItemId() with -1, and only one comment explains that -1 is RecyclerView.NO_POSITION. Nothing is broken. The trouble is that the meaning lives in comments, and comments drift from the code.

I'll use the framework's own constants. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1, so every comparison keeps the same operator and the same value. The `>=` and `<` bounds stay exactly as they are. The comment above the first rowIndex check loses its "-1 is" explanation because the constant now says it. I could add local named constants in the class instead, but that adds names people must look up. The framework constants are what the comments already point to.

One thing needs care. rowIndex comes from getItemId(), not straight from getAdapterPosition. Comparing it to NO_POSITION is only correct if the menu items were added with the adapter position as their id. The existing comment already assumes that, so the value logic doesn't change. Still, I should check that RecyclerView is imported in this file, or it won't compile. The `wpLoc != ""` reference comparison next to the wallpaper check is a separate issue and falls outside this cleanup.

Across the project the same treatment applies elsewhere. The content activity gets MenuItem.SHOW_AS_ACTION_IF_ROOM in place of 2 and the two Intent URI-grant flags in place of 3, plus FROYO for its folder choice. FeatureCheck gets VERSION_CODES.N for 24, ColumnGridLayoutManager gets JELLY_BEAN for 16, and AspectRatioImageView gets View.NO_ID for -1. Since each constant compiles to the same value, a test only needs to confirm that behaviour is unchanged. The folder path should stay the same on the branches that are reachable. A context item with id NO_POSITION should still fall through to super.onContextItemSelected, and any other id should still be handled by its own case rather than the base class.